In the add-location map screen, two small failures need fixing. When the user presses done and geocoding the typed text fails with an IOException, nothing happens: there is no feedback and nothing is logged. Separately, an address built from house number and street can show the literal text "null" when the city or state abbreviation is missing. The user should see a clear message on lookup failure, and addresses should read cleanly.

Right now the done handler calls geoLocate(null) inside a try, and if it throws an IOException it simply returns. The activity stays open, which is the right behaviour, but the user has no idea why nothing happened, and we get no trace of the failure either. I'll keep the early return, since finishing would throw away what the user typed. Before returning, I'll log the exception through Logger.iLog with the activity name, and show a long Toast saying the location couldn't be looked up. The comment above the marker check also needs updating so it describes this new behaviour.

In the reverse-geocode callback, name2 is built only when both number and street are non-null. The string concatenation then prints city and stateAbrev as "null" whenever they are absent. Instead of adding more null guards around the whole expression, I'll start name2 from the number and street, then append ", city" and ", stateAbrev" only when each is present. A test should cover address parts with city missing, with the abbreviation missing, and with both missing, and confirm that "null" never appears in the result.